The DAO classes for our entities (inclinometer data, routes, repos, groups, users and others) carry a redundant pattern in their overridden methods. Each takes a parameter already typed as the entity, then casts it to that same type into a local variable, or casts it inline. Examples are bindValues, getKey, readEntity, updateKeyAfterInsert and hasKey. The casts do nothing and add noise. They also make readers wonder whether the parameter could ever be something else. I want these methods to read plainly and use their typed parameter directly. Behaviour, bound column positions and null handling must stay exactly as they are.

Right now every override in InclinometerDataDao names its entity parameter o and opens with "InclinometerData entity = (InclinometerData) o;". That holds for both bindValues overloads (SQLiteStatement and DatabaseStatement), getKey, readEntity, updateKeyAfterInsert and hasKey. The class extends AbstractDao<InclinometerData, ...>, so o is already statically an InclinometerData and the cast is an identity. RouteDao and ReposDao cast inline, as in ((Route) o).id = rowId, which is the same thing in a different form.

I could delete the cast and keep o, but then every body would need editing from entity.x to o.x. The cleaner fix is to rename the parameter to entity and drop the local. The bodies already refer to entity throughout, so they stay untouched, including the clearBindings calls, the per-column binds and the comments. For the inline-cast versions in Route and Repo, I rename the parameter to entity and rewrite the single expression to use it. Parameter names don't affect the override signature, so nothing upstream in AbstractDao or in callers needs to change.

Edge cases: getKey still guards with entity != null and returns null for a null entity. hasKey still dereferences directly, so it throws NullPointerException on null, as the comments in RouteDao and ReposDao say. A cast of null to the same type never threw, so removing the casts changes neither path. The readEntity in InclinometerDataDao reads fixed column indices (0, 1, ...) and ignores offset, while ReposDao uses offset + n. That difference is outside what I'm touching, so I leave it and note it as worth a separate look.

The same edit applies to GroupDao, UsersDao and whatever other DAOs follow this pattern, so I should sweep the project for "= (X) o;" and "((X) o)" inside these overrides. Annotations such as @SuppressWarnings("NullableProblems") stay as they are. A test should check that nothing observable changes: a round trip of insert, updateKeyAfterInsert, hasKey, getKey and readEntity gives the same values as before. It should also check that getKey(null) still returns null and hasKey(null) still throws.